Rectangle3 is the integer rectangle type used for drawing, cropping, component bounds and rotation bounds. Its name says nothing about its purpose, and it is easy to mix up with Rectangle2. Rename it across the codebase to a descriptive name that callers such as Graphics.drawImage use, with no change in behaviour.

Right now Graphics.drawImage takes Rectangle3 for both the destination and the source rectangle. The overload that draws at a point builds a new Rectangle3 from x, y and the source's width and height. The same type turns up in RectangleConverter, ImageUtils (rangesOverlap, splitting, concatenation), ImageProcessing (cropRegion, findComponentBounds, rotatedBoundsOf) and ImageRotation. The name "Rectangle3" next to "Rectangle2" gives no hint which one to use. I could add a wrapper or subclass with a better name, but that would leave two names for one thing. So I'm doing a plain rename to DrawRect, keeping the same constructor, fromLTRB, copy, copyTo and getters.

Because this is a type rename, every reference has to move together, including files I haven't edited yet. I'll grep for any leftover Rectangle3 usages. Behaviour must not change: drawImage still throws ArgumentNullException for a null image, and the point overload still passes the source's width and height. Tests should keep checking the existing drawing, cropping and rotation-bounds results, and the project should compile cleanly.